When a record has an empty (null) value in one of the group-by columns, the aggregator fails while building the group key instead of grouping the record. Such records should be grouped, with the empty value treated as an empty string, matching how the rules read it.

In the group-by branch of AggregatorTransformer, the key is built by walking groupbyList, taking record.getData(colIndex) for each column and appending its toString() followed by a '\0' separator. The result goes to hashDigest.getDigestHexString. When a group-by column holds null, calling toString() on it throws, so the whole record fails instead of landing in a group. The rules count empty values as "", so the key should reflect that.

I'll read the value once and append "" when it is null, otherwise its string form, keeping the '\0' terminator so values stay delimited. A consequence worth stating is that null and an actual empty string now hash to the same group. That is intended, since the rules treat them alike. A test should group records with null and "" in the same column and expect one group. It should also check that "ab"+"c" and "a"+"bc" still give different digests.